The album-loading callbacks use misleading save-related names. Callers of getAlbum and getAlbumList implement SaveCallbacks.ItemSaveCallbacks. A loaded album arrives through onSaveDone, a fetched or cached new-album list arrives through onSaveFailed, and there is also onRemoved. Readers have to memorise this mapping, and a successful list delivered as "save failed" invites bugs. The callbacks should be renamed to describe what they deliver, with no change in behaviour.

Today the album manager's getAlbum hands its result to an ItemSaveCallbacks listener through onSaveDone(Album2). MusicSourceManager also implements SaveCallbacks. Its getAlbumList and fetchAlbumList deliver lists through onSaveFailed(AlbumList2), both on a cache hit and from the caching wrapper after a fetch. onRemoved(AlbumList2) is left empty in the callers here. The naming is the only problem. The logic works, but nothing in the names says "album loaded" or "new album list". The comments, such as the one on loadAlbumDetail, have to explain the mapping.

I will introduce AlbumCallbacks with an AlbumLoadCallbacks interface and rename the three methods. onSaveDone becomes onGetAlbum, onSaveFailed becomes onGetNewAlbumList, and onRemoved becomes onGetAlbumList. I am renaming rather than adding an adapter or keeping deprecated aliases, so there is one vocabulary, and the compiler will flag every implementer that is missed. Every site has to move together. That covers MusicSourceManager's signatures and its internal wrapper, the two artist-detail views, LeOnlineNewAlbumActivity, LeOnlineRecommendActivity, and probably other implementers or a cache layer that still need a look. I also need to check that no method slots get crossed: onGetNewAlbumList must carry what onSaveFailed did. A test should confirm that the cache-hit and fetch paths still invoke onGetNewAlbumList, and that getAlbum still reaches onGetAlbum with the error code intact.